The Article class is full of local variables that are assigned and never read, such as copies of weight, total, rank or count, and concatenations like title + label or value + value. They trigger unused-variable warnings and make readers hunt for a use that does not exist, in methods that are already hard to follow. Please clear them out of Article, as is being done in the other text classes, without changing what any method does: the same fields, the same return points and the same exceptions.

Every one of these locals is written once and then dropped. Some are plain copies of fields or parameters (weight, total, rank, count, label). Others are String concatenations: title + label in refreshLabel, label + body in the title.equals(current) branch, label + topic in combineLabels, and value + value before localWeight. Reading a field or joining strings has no side effect. A null operand just becomes the text "null" and does not throw. So dropping each declaration leaves field state, return paths and the existing NullPointerException cases unchanged. The checks that can throw, like title.equals(current) and this.label.equals(topic), stay where they are.

I only delete the declarations and keep the control flow around them. After `if (label > weight)` loses its two locals, its block is empty. The block at the end of a nested chain is left holding only the title and label assignments. I keep both rather than reshaping the conditions, because that is a separate cleanup and harder to review. The same goes for the trailing `if (title != null) return;` that is now the last statement of its method. The names local and local1 are reused across several methods, so I go by scope and delete each one only where nothing reads it afterward. For the concatenations I should confirm that the operands are Strings or primitives, so no custom toString is silently skipped. value + value is a String join, since its result is assigned to a String, and that is side-effect free.

Tests should show that behavior is unchanged. For a few methods, such as refreshLabel and combineLabels, they should check field values after calls with null and non-null inputs. They should also check that the same inputs still throw NullPointerException.